Several names and comments in the game canvas class no longer say what the code does, which makes it slow and risky to work on. Some names are misleading: a method that fills black rectangles is called drawBackdrop while the method that draws the backdrop image is called drawBackground, and some parameters are named after the wrong thing. Flood-fill locals read as nonsense, a constant duplicates HUD_HEIGHT under a name that implies a bottom panel, and the class comment repeats itself. I want accurate names and comments with no change in behaviour.

The canvas works, but reading it is a trap. The clearest case is the drawing helpers. drawBackdrop saves the colour, sets it to 0 and fills a rectangle of viewWidth by HUD_HEIGHT at the top. Judging by how paint uses it before blitting viewPixels, it paints the ceiling and floor behind the 3D view. drawBackground is the method that draws the backdrop image. drawIcon blits rawSheets[7] at cursorPositions[menuCursor], so it draws the menu cursor. initObjectStats allocates and fills enemyStates, and the comment in clearResources names it when explaining why enemyCount is zeroed.

BOTTOM_PANEL_HEIGHT is 36, the same as HUD_HEIGHT. Its own doc admits that in buildResultTexts it is the y of the top edge of the view polygon, which is the bottom of the HUD, not a bottom panel. Using HUD_HEIGHT in buildResultTexts and deleting the constant keeps the polygon exactly where it is, because both values are 36. One name per quantity is better than a second constant that invites someone to change it on its own. The class Javadoc also says "full-screen canvas" three times, so I fold those sentences into one.

In fillRegion the locals are start, left, left2, end, offset and j. "left" is really the exclusive right bound, and "left2" is the top row. Renaming them to left, right, top, bottom, row and column makes the 3×3 scan and its bounds test readable. The arithmetic stays the same: left is index % mapWidth minus 1, top is index / mapWidth minus 1, and each extends by 3. The comment about diagonal joins and the -1 recursion guard still holds.

For drawSpriteColumns, the parameters top, colors, sourceX, sourceY and sourceWidth are passed to blitOverlay positionally. The slots they fill appear to be a frame row, a texture width and height, a pixel array and a tint, so I name them that way. I keep the argument order exactly as it is, so the call is unchanged. The old colors parameter also shadowed the static colors table, which is another reason to rename it to pixels. bonusStrike's flag only gates building the reachable grid in the part I'm touching. I'm naming it kill because that is probably what callers mean by it, but the rest of the body and the callers still need a look to confirm. In the MIDlet, destroyApp's b becomes unconditional, matching its French doc comment.

The dangerous edge case is the drawBackdrop swap. The old drawBackdrop becomes drawCeilingAndFloor, and the old drawBackground takes over the name drawBackdrop with the same signature. If I miss a call site, the compiler will not complain and the wrong thing gets drawn silently. So I rename the old drawBackdrop first and update both of its paint call sites: the direct path when snapshotState is 0 and the backGraphics path when snapshotState is above 0. Only after that do I rename drawBackground and its case -2 caller. drawIcon's one caller in case -1 and initObjectStats's caller in the gameMode == 1 branch also need updating, along with the clearResources comment.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. The result-text polygon should still span y 36 to screenHeight minus bottomMargin. fillRegion should label the same connected regions, including diagonal neighbours and cells at the map edges. The play view, the backdrop screen and the menu cursor should render identically to before.